The string accessors on `SypiConfig` carry numbered names: one for a plain key lookup and one for a key with a fallback. A reader cannot tell from a call site what either one does or how they differ. Every registration, user-ID lookup and password-reset view uses them to fetch labels, hints, error messages and validation regexes, so the confusion spreads widely. The accessors should be exposed as one descriptively named lookup, with or without a fallback. Each view should read the same values as it does today: same text, same hints, same default regexes.

Today the profile-creation view reads config in three ways. `getString3(key)` fetches button labels, validation error messages and the email help text. `getString2(key, fallback)` fetches the brand name, the opt-in agreement template, the hint text, and the three validation rules that are compiled with a ".+" fallback. The CVV, SSN and password-reset verification views follow the same pattern. Nearby, `getStringOrResource` already shows a descriptive style of naming, which makes the numbered suffixes stand out more. Nothing about "2" or "3" says that one takes a default and the other does not, so a reader has to open `SypiConfig` to learn it.

The cleanest fix is a pair of overloads on `SypiConfig` under the single name `getString`: a one-argument form for a plain lookup and a two-argument form with a fallback. The argument count then states the difference that the suffixes hid. A second descriptive name for the fallback variant would also work, but overloading reads naturally here, because the fallback is just an optional parameter. I also considered keeping the numbered methods as thin delegates for a while. That matters only if callers outside the project use them, which I still need to check. If nothing outside depends on them, I'll migrate every call site in one pass and drop the old names, so they don't keep getting used.

Behaviour has to match exactly. I need to confirm what the one-argument lookup returns for a missing key today, whether null or an empty string. The new one-argument form must return the same thing, because `setText` and the stored error messages depend on it. The two-argument form must still hand back the caller's fallback untouched. Otherwise the ".+" default for `userIdPattern`, `passwordPattern` and `emailPattern` changes, and so do the CVV and SSN patterns, which accept any non-empty input only because of that default. A malformed configured regex still makes `Pattern.compile` throw, and that does not change. The brand-name substitution in `applyEmailOffersText` relies on an empty-string fallback, so `replaceAll` never receives null. I also need to check whether `SypiConfig` already has a `getString` method with other semantics, because that would collide or silently change how calls resolve.

Every caller moves over at once: this view, `PasswordResetCvvVerificationView`, `CvvVerificationView` and `SsnVerificationView`, plus the other views that use the numbered accessors. Each call changes its name only; the keys and fallbacks stay as they are. The lookups done through `getStringOrResource` stay as they are. Once the old names are gone, the compiler will flag any call site I miss.

Tests should cover `SypiConfig` directly. The one-argument form should return the configured value for a present key and the same missing-key result as before. The two-argument form should return the configured value when it is present and the given fallback when it is not. A view-level check is also worth adding: with an empty config, the validation patterns should still accept non-empty input and reject empty input, and the hint fallbacks such as "CVV" and "Last 4 SSN" should still appear.